The startup code that builds the OptaPlanner solver configuration for employee rostering does not compile. The constraint provider class is loaded by name and passed straight to the score director config, and the compiler rejects it. The code needs to build again so the solver starts with EmployeeRosteringConstraintProvider as before.

The bean registration code in OptaPlannerProcessor$recordAndRegisterBeans833689266 loads each domain class by name with Class.forName on the context class loader. It then hands the result to the solver config. Class.forName returns Class<?>. setSolutionClass and the entity class list accept that. setConstraintProviderClass probably declares a bounded parameter, something like Class<? extends ConstraintProvider>, so an unbounded wildcard cannot be passed. That is the only line the compiler should be rejecting.

The smallest fix is a raw (Class) cast on the forName result. That matches the style already in this method, which uses a raw java.util.ArrayList for entityClasses. asSubclass(ConstraintProvider.class) would also compile and would fail right away on a wrong class. But it needs an import or a fully qualified name, and it breaks with the uniform forName pattern. The cost of the cast is an unchecked warning, and no check at the call. If the named class were not a ConstraintProvider, the failure would show up later, when the score director is built. Loading still throws ClassNotFoundException as before.

A test should confirm two things. The module compiles. And at startup the solver config has EmployeeRosteringConstraintProvider as its constraint provider class, with GIZMO domain access and the Shift entity still registered.